The IM database master and its DAOs call methods named `a` on greenDAO's database and open-helper types. These don't match greenDAO's API, so the IM schema code can't build or run against the library. The schema needs to be created on a new database, upgraded on version change, and opened for a dev session using greenDAO's real entry points, so the IM conversation and message storage works.

Right now the dev open helper in IMDaoMaster declares `a(Database)` with @Override and "Creates all tables" as its doc. greenDAO's open helper only calls its create hook under the name `onCreate`, so that override can't match. The upgrade path calls `db.a(...)` for the ALTER TABLE when oldVersion is 73, and calls `a(db)` to recreate tables after `dropAllTables(db, true)` on every other version. `newDevSession` gets its database through `.a()` on the helper. ConversationModelDao's createTable and dropTable use `db.a(...)` the same way. It's unclear what these one-letter names were meant to be. The fix is to use the library's names: `onCreate`, `execSQL` and `getWritableDb`. Adding adapter methods named `a` would only keep the mismatch alive.

The version-73 branch and the drop-and-recreate branch keep their current logic. Only the calls they make change. Every DAO that shares this schema has to use `execSQL` too, including the new UserModelDao and CallMessageDao, or the schema creation they take part in still won't compile. Other DAOs in the IM package probably need the same check. Tests should confirm that a fresh database gets all tables and the unique CID index, and that upgrading from 73 adds UPDATE_TIME with default 0. They should also confirm that other old versions end with recreated tables and that `newDevSession` returns a writable session.